The 2D bet line validation in KOC2DBetLine misses repeated digits in line 1 unless the first digit is one of the repeats. For example, "1,2,2" is accepted. Any repeated digit in either line should make the bet invalid, so that malformed bets are refused.

In the line1 check, the outer loop advances with i=j. The inner loop always runs j up to arr1.length when it finds no match, so after the first pass i jumps to the end. Only arr1[0] is ever compared against the rest. Duplicates among later digits go unnoticed. When a match is found, the code sets result to false and breaks, but the loop and the rest of the method keep running. For arr2 there is a trailing block that runs when i == arr2.length - 1. That block, or later code, could probably overwrite the false. I need to check what it assigns.

I'll make the line1 outer loop step with i++ so every pair is compared. In both lines, I'll return false as soon as a duplicate is found, rather than setting a flag and breaking, so nothing afterwards can undo the rejection. The j declared before the loop stays, since the arr2 code uses it too. Tests should check that "1,2,2" and "3,1,3" are rejected in each line, that "1,1" is rejected, that "1,2,3" and "*" pass, and that a single digit passes.